Running a bonus scheduler execution fails when the schedule expression is a cron string such as "0 0/5 * * * ?". Its spaces, slash and question mark go into the request path raw and break the URL. The expression and terminal id should each arrive intact as one path segment.

Today BonusSchedulerRestClient.executeImpact builds the path by plain concatenation: BONUS_SCHEDULER_URL + "/execute/" + expression + "/" + terminalId. A cron expression carries spaces, a "/" that splits it into extra segments, and a "?" that starts a query string, so the server never sees the expression. RestInvoker.urlBuild already URL-encodes each parameter into its own placeholder, so I can route both values through it with "/execute/{0}/{1}". There is a snag. urlBuild uses URLEncoder, which is form encoding and turns a space into "+". In a path, "+" is a literal plus, not a space. So I also make urlBuild replace "+" with "%20" after encoding. A real plus in the input is still encoded as %2B, so it is not affected.

That change also alters UrlParamsBuilder output, because "b c" becomes "b%20c". I need to update UrlBuildingTest and the urlBuild javadoc to match. The ServicesTest stub should pin the exact encoded path for "0 0/5 * * * ?": 0%200%2F5%20*%20*%20*%20%3F. The body should still be the tag array.